When both an idle timeout and a total timeout are set on a server connection, keepalives are not sent on schedule. After the writer wakes early because of the total timeout, the idle wait starts over, so the gap between outgoing frames can grow well beyond the idle timeout, and a peer that expects traffic within that interval may drop the connection. Keepalives should go out whenever nothing has been written for the idle timeout.

Right now `writeLoop` polls `outgoing` for `idleTimeout` ms, cut short to `totalTimeout - silence` when a total timeout is set. When the poll returns null it sends `KEEPALIVE` only if the wait was not shortened (`wait < idleTimeout` skips it). The loop keeps no memory of when it last wrote. So an early wake caused by the total timeout produces no keepalive, and the next iteration waits a full `idleTimeout` again. The actual gap since the last frame then becomes the shortened wait plus another full idle period, which is longer than the idle timeout the peer relies on.

I'll keep a `lastSentTime` in the loop, starting when the loop begins and refreshed after every successful flush, whether it was a real message or a keepalive. The idle wait becomes the time left until `idleTimeout` has passed since that moment. On a null poll, I'll decide whether to send a keepalive from the elapsed time since the last send, not from comparing `wait` with `idleTimeout`. That comparison cannot tell a shortened wait from a full one once waits are computed from the remaining time. The remaining time can reach zero or go negative, so I'll clamp the poll to at least 1 ms. That keeps the poll from spinning or being passed a non-positive timeout, and a keepalive goes out almost at once. A test should set both timeouts so that total-timeout wakes happen between keepalives, and check that no gap between written frames exceeds `idleTimeout` by more than a small margin. It should also check that regular messages postpone the keepalive.